The fragment-tags binding implementation still relies on the project's in-house binding base and component types, not on the standard AndroidX data binding library. The other binding classes are moving to `androidx.databinding`, so this one should too. It should build against `ViewDataBinding` and accept a `DataBindingComponent`, keeping the bindings consistent and interchangeable with the standard library.

Today `FragmentTagsBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor calls `BindingBase.mapBindings` with a slot count of 4, which the comment explains as the root plus the three IDs in `sViewsWithIds`. The sibling bindings (stream item, stream paused, action sheet item and others) are being moved to the AndroidX types in the same way, so leaving this one on the old types would mix two binding hierarchies. The superclass `FragmentTagsBinding` probably needs the matching constructor signature change as well, and I still need to check that.

The move is a straight type substitution. `DataBindingComponent` replaces `BindingComponent`, and `ViewDataBinding` replaces `BindingBase` for both `IncludedLayouts` and the static `mapBindings`. The arguments stay exactly as they are: the slot count of 4, `sIncludes`, `sViewsWithIds`, and the local field count of 0 passed to super. I qualify `IncludedLayouts` through `ViewDataBinding` rather than importing it, because this file already wrote it qualified. Once every caller is migrated, the old `unnamed` binding types may become unused and can probably be removed. A test should inflate the fragment-tags layout through the AndroidX path and confirm that the root ConstraintLayout, the RecyclerView and the ProgressBar land in their slots.